Every share setup method on the WeChat share sheet pops the sheet open the moment it finishes configuring, so a caller cannot prepare the share and then show it at a time or over a view of its choosing. Meanwhile, showing the sheet directly skips the "this item cannot be shared" check. The two listener types for taps are also hard to tell apart when passed to a setter. The note id should be numeric, and the VIP invitation sheet should just record whether an item is shared and whether its hint shows. Setup should configure only, and showing should always respect the share check.

Right now almost every configuration entry point, from showShare and showDetailReward to showWebNormal, showFoundShare, showLongImage and showShopShare, ends by calling the private showOverAnchor. That helper checks shareEnabled, toasts "当前商品不支持分享" when sharing is off, and otherwise calls show with anchorView or the decor view. Even showNotifyBuyer, showQuestionnaire, showSaveImage and showScreenShot do nothing except call it. Setup and display are fused, so a caller who wants to change one more thing after setup, or show over a specific view, cannot. The public show(View) has the opposite gap: it never looks at shareEnabled, so direct callers bypass the check.

I want setup methods to only configure and show(View) to be the single way to display. So I move the shareEnabled check and the anchor fallback into show itself. A null view falls back to anchorView, then the decor view, and I delete showOverAnchor along with every call to it. I considered keeping showOverAnchor and adding a flag to suppress it, but that keeps two display paths with different rules. One entry point that always enforces the check is simpler. The four parameterless methods no longer have anything to show, so I give them a real job: reset the grid to the friend and copy-link entries in two columns. That matches what a plain share needs, and the caller shows the sheet afterwards.

The listener setters currently include an overload of setOnWeChatItemClick that takes OnWeChatBottomItemClick. It is kept in a separate bottomItemClick field and dispatched separately. Both interfaces are single-int callbacks, so a lambda passed to the overloaded setter is probably ambiguous. I make OnWeChatBottomItemClick extend OnWeChatItemClick, with a default callBack that forwards to onWeChatItemClick. Then I drop the overload, the field and its branch in dispatchItemClick. Existing implementations of the bottom interface still compile, stay functional interfaces, and go through the one itemClick path.

noteId becomes an int, along with setNoteIdValue. showInviteVipHint stops taking a ShareBo and a hint View that it inserted into the sheet's root. Instead it records two booleans, inviteItemShare and inviteHintShown, for the sheet to act on. That is a signature change, so every caller of showInviteVipHint and setNoteIdValue still needs a look. So does every caller of the former auto-showing methods, since each must now call show itself. Otherwise the sheet silently never appears.

There are a few edge cases. show toggles: if the sheet is already open, calling it closes it. With sharing disabled, the early return now happens before that toggle, so an open sheet is not closed by show while shareEnabled is false. shareEnabled itself is still set by the setup methods that take needShare, so it has to be set before show is called. That was true before as well. showDefaultEntries clears the adapter's items outright, so any reward or profit-tip entries from earlier setup on the same instance are gone after those four calls.

Tests should cover these points. No setup method opens the sheet. show with shareEnabled false toasts and stays hidden. show(null) lands on anchorView when one is set, and on the decor view otherwise. A tap reaches an OnWeChatBottomItemClick registered through the remaining setter exactly once. After showNotifyBuyer, the grid holds exactly the two default entries in two columns.